The project doesn't compile. Several activities refer to view IDs as `R.Id.something` in their Butter Knife `@Bind` and `@OnClick` annotations and in the `switch` cases of their click handlers. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so none of these references resolve. This affects the video course screen, the QR screen, video selection, unbinding a phone number and the profile completion screen. These screens need to reference their views correctly so the app builds again and their fields and click handlers keep working as before.

Every view reference in the video course activity goes through `R.Id`. That covers the `@Bind` fields for the player, name, price, series, description views and hint text, the `@OnClick` list, and each `case` label in `onClick`. Android generates view IDs into `R.id`, lowercase, so `R.Id` is probably not a class that exists. Every one of these lines fails to compile, and so does everything that depends on them.

The fix is to write `R.id` wherever `R.Id` appears. I could try to make `R.Id` resolve by adding an alias class or an import, but that fights the generated resource class. It would also fail inside `switch` cases, which need compile-time constants. The IDs themselves don't change, only the class qualifier, so the field names, the set of click targets and the branch logic in `onClick` all stay as they are. That includes the shared branch for `rl_course_desc` and `tv_hint_desc`.

The same pattern appears in other activities: MyQrActivity, VideoSelectActivity, UnbindMobileActivity and PerfectInfoActivity. It also appears in the generated `VideoCourseActivity$$ViewBinder`, where `findRequiredView` and `castView` use `R.Id`. All of these need the same correction, or the build will still break there. The binder normally comes from annotation processing, but a checked-in copy has to match the annotations. A project-wide search for `R.Id.` should find the remaining cases. A rebuild is the main check. Beyond that, an instrumented test that opens the video course screen and taps `rl_course_desc` and `tv_hint_desc` should confirm that both views are bound non-null and that each tap reaches `onClick`.